On the add-assay and add-special-project screens, a doctor who taps submit while the server is unreachable gets the network-failure toast. If they tap submit again once the connection is back, the order is probably saved with the selected items repeated, because the earlier attempt's selections are still held. Also, when no items could be loaded and the screen shows its empty view, tapping submit probably crashes instead of showing the usual "请至少选择一项" message. A retry should save exactly what is currently selected, and an empty screen should refuse the submit with that message.

In LX_AddAssayProjectActivity the submit path walks adapter.getItems(), builds a SubmitAddDignoseHyd for each checked entry and appends it to listAssay. Nothing empties listAssay first, so the list lives as long as the activity. When the network call fails and the user taps again, the second pass appends the same entries after the first pass's entries, and the request probably carries duplicates. LX_AddSpecialProjectActivity.submit() has the same shape with listSelect and SpecialProject. The loop also reads adapter with no null check. If the item list never loads, or comes back empty and the empty view is shown, adapter is probably still null and the first call to getItems() throws.

I could move the list into a local variable built per submit. That would touch the upload code that reads the field, and that code still needs a look. Clearing listAssay and listSelect at the start of each submit is smaller and gives the same result: every attempt starts from the current checkboxes. For the null case I add adapter != null to the loop condition. The loop then runs zero times, hasSelected or isSelect stays false, and the existing "请至少选择一项" branch handles it. An early return would skip that message, so I keep the flow as it is.

Both fixes sit in submit, so they cover both screens together. The case where the adapter exists but has no checked items keeps the same result as today. The case where some items were checked the first time and others the second now sends only the second selection, which is what the user sees on screen.

In the tests I add a helper, submitWithoutServer. It points UrlConfig.BASE_URL_KEY at an address nothing listens on, taps submit, waits for "网络连接失败，请检查网络", then restores host.server.baseUrl(). The assay happy path calls it before the real submit and asserts that the assay table grows by exactly one row, with the expected BRBH, ZLHDID, HYXMID and YZBZ values. The special-project test reuses the same helper before its successful submit. For the empty case, each refusal test clears its item table (assayItem or specialItem) and reopens the screen with the same intent. It waits for ll_empty_view to become visible, resets ShadowToast, taps submit, and asserts that the latest toast is "请至少选择一项" rather than a crash.